When I scroll to the bottom of the task list, the next page asks the server for an offset that is off from the number of tasks already shown. Tasks can be skipped, or paging can stop too early. The next page should start right after the last task listed.

When the list comes to rest idle with the footer as the last visible position and no request in flight, onScrollStateChanged calls loadMore(lastIndex). lastIndex is a list position. The current comment admits that position counts the header and the footer, so it is not a pure item count. loadMore uses start both as the request offset and in the guard start >= itemCount. An inflated value therefore asks for the wrong slice and can trip the guard against the server total before the real end. I'll pass adapter.getCount() instead, the number of rows already listed, and rewrite the comment to match. I'm not subtracting header and footer from lastIndex, because that stays tied to the view layout.

The loading flag and hasMore handling stay as they are. A test should seed more tasks than one page. It should then check that the first page holds 10 rows, scroll to the footer and go idle, and confirm that all 12 tasks show up with no gaps. Tab and category filtering should still work after that.